On the theme screen, the interstitial ad is loaded once when the activity is created. After the user dismisses it, nothing loads another one, so the ad cannot show again during that visit. The screen should have a fresh interstitial ready after each one closes, like the other choice screens.

In onCreate, ThemeActivity builds an InterstitialAd, sets the ad unit from R.string.interstitial, and calls loadAd once. There is no AdListener on it. An InterstitialAd instance can show its loaded ad only once, so after the user closes it the object holds nothing ready and never asks for more. FontSettingsActivity and LocaleKeyboard are getting the same fix: their onAdClosed calls newAdRequest. They also clear isAdLoading in onAdLoaded, and the test reaches the listener by reflection.

ThemeActivity has no isAdLoading flag and no newAdRequest helper, so I don't want to copy that structure here. An anonymous AdListener whose onAdClosed calls loadAd with a new AdRequest is enough. Retrying after a failed load is out of scope for this screen. Where the ad gets shown probably still needs a look, to confirm it checks isLoaded first. A Robolectric test could fetch mAdListener the same way, call onAdClosed, and check that a new load is requested.